The wallet's asset pie chart section no longer fits the rest of the wallet screen. The screen now keeps its chart data as a plain list of wallet assets, but the chart still expects an older list wrapper. It also reads colours from a theme palette the screen has moved off, and it formats amounts with a helper the screen no longer uses. The chart and its per-asset rows should take the screen's asset list directly. They should use the same custom theme colours and amount formatting as the wallet screen, so the chart builds and renders consistently.

Right now `pieChartWithLabels` is a `LazyListScope` extension that takes an `ItemList` from the `collections` package. It builds its segment colours from `CustomColorsPaletteLocal` (dark, medium and light grey, then `Color.DarkGray`). It lays out the labels with `gridItems(data = data, columnCount = 1)`. Each `DetailsPieChartItem` shows "******" when `isHideData` is set. Otherwise it shows `item.assetRialPrice.formatDecimal()` from `utils`, followed by the toman string. The wallet screen has already moved to `LocalCustomColors`, keeps `chartAssets` as a list of `WalletAssetList`, and formats through `RectFUtils`. So this function's signature and imports are probably the main thing stopping the two from lining up.

I'm changing the parameter to `List<WalletAssetList>` instead of converting at the call site. Wrapping just to satisfy a one-column grid adds nothing. A single-column grid is also just a list, so the standard lazy `items(data)` does the same job without the helper. For colours I keep four entries with `Color.DarkGray` last. I map the first three to `secondaryTextColor`, `unselectedItemColor` and `colorBoarder` from `LocalCustomColors`, which are the closest greys that palette offers. Amounts go through `RectFUtils.formatDecimal(0, 14, item.assetRialPrice)`. I'm using the same call shape the screen uses, though the meaning of the two numeric arguments still needs a look.

The masked branch and the toman suffix stay as they are. A test should check three things. The chart emits exactly one row per asset in the list. Hidden mode shows "******". The visible amount renders with the toman suffix and the expected grouping for a large rial value. Any other caller of `pieChartWithLabels` still passing the old wrapper needs updating.